DeeplinkCoroutine refers to the Compose State type through a plain import, while the related compose files now reach the same type through a shared alias. The launch code should use that same alias so the code base stays consistent and easier to read, with no change in behaviour.

DeeplinkCoroutine takes its flow parameter as androidx.compose.runtime.State<SplashState> through a direct import. PurchaseStateEffect and ResultContentLambda in app.compose now import that same type as MutableState. The underlying type does not change. It is still the read-only State interface, even though the alias name suggests otherwise. So the constructor signature is the same type as before, and callers in SplashViewModel or wherever the coroutine is built should need no edits. I will still check that they compile.

I am choosing MutableState and not the l1_2 alias that some other packages use. The deeplink code sits closest to the compose screens that already use MutableState. Aliasing the import means the only other line to change is the flow parameter's type name. The import also moves to the end of the import block, matching the sibling files. The class does not write through flow, so the read-only type is enough. There is nothing new to test beyond a clean build and the existing deeplink flow behaving the same.